The sync task that builds the multiple-activity views on the pending ticket detail screen no longer compiles against the current custom views helper it drives. It needs to build again and keep its behaviour: clearing old data and views, then adding one view per activity, numbered from 1.

Right now onPreExecute sets the helper's handler through a Java-style setHandler call. The background step calls runOnUiThread on custom.activity directly, as if activity were never null. The helper has probably moved to Kotlin. That would make handler a plain property, which Kotlin callers assign rather than reach through a setter, and would give activity a nullable type that can't be dereferenced bare. Both call sites then fail to compile. The fix is to assign custom.handler and to write custom.activity!! before runOnUiThread.

I'm choosing !! over ?. because the rest of this task already asserts its dependencies with !!, such as pendingTicketDetailActivity and dynamic_view_rel. A safe call would also quietly skip building the views and leave an empty layout. A null activity should surface as a crash here, just as it did before. The myLooper requirement is unchanged, so the task still has to start on a looper thread. A test should run the task from such a thread and check that multipleActivityDataList is cleared and that dynamic_view_rel ends up holding one view per entry in getActivityList().